The application component's accessor for the shared data layer is still named as a "data manager", even though the object it returns is a Repository. This supervisor home screen, and other fragments, should fetch the repository under a name that matches its type, so the injection code reads clearly.

Today this HomeFragment builds its presenter by hand from the component. It takes the ActivityHolder module from AppComponent2, asks component.applicationComponent for the Repository through getDataManager(), null-checks it with Objects.requireNonNull, and builds the scheduler provider and CompositeDisposable from the activity module. The accessor name no longer matches its return type. Because the component is renamed to expose getRepository(), every caller has to move with it. That includes the ProductsFragment, TorreLinFragment and ReturnReceiptVouchersFragment, and a HomeFragment variant that used to reach through activityModule. I keep this a pure rename rather than adding an alias, so the old name can't come back.

The null check, the scheduler and disposable factories, and the order of injection stay the same. I'm also adding an import of app.di.provider.AppHelper. Whether anything in this file uses it still needs a look. The main check is that the project compiles with no getDataManager callers left, and that the presenter still receives the same non-null repository instance.